When an item in the Firebase-backed movie grid is edited or deleted remotely, the grid only refreshes and keeps showing stale or deleted entries. It should update the changed entry in place and drop deleted ones, so the grid matches the database.

Right now `onChildChanged` and `onChildRemoved` in Main28Activity only call `notifyDataSetChanged` on the `MovieGridAdapter`. Nothing touches `mpl`, the list behind the grid, so refreshing just redraws the old data. I already have `repos`, a map from snapshot key to child value. Using it lets me find the exact stored object for a key instead of guessing a position.

On change, I decode the snapshot into a HashMap and put it into `repos`. The put returns the previous value, whose index in `mpl` I overwrite. On removal, `repos.remove(key)` returns the stored map, and I pass it to `mpl.remove`. That resolves to the Object overload, not the index one.

This relies on every key already being in `repos`. If a key is missing, `indexOf(null)` gives -1 and `set` throws. So I still need to confirm that `onChildAdded` puts each child into both `repos` and `mpl`. A test should edit one child and delete another, then check that `mpl` and the grid reflect both.